The checkout module's BDUI integration no longer builds against the updated BDUI solution library and the reworked checkout component types. The screen parameters, config fields, area-name constructor, id builder arguments and component constructor it uses have been renamed or dropped. The checkout BDUI provider has to compile again and keep its current behaviour. Embedded components must still prefer cached data, have no vertical padding and a 16dp gap between sections, and resolve the same area from the same id in both rendering and lookup.

Today `CheckoutBduiProviderImpl.Component` takes the component id as a plain `String`. It copies the shared `bduiSolutionConfig` with a new `areaName` and `loadDataStrategy = CACHED_DATA_PRIORITY`. It then calls `BduiScreen` with `contentPadding`, `spaceBetweenContent`, three null callbacks and `showBackNavButtonOnError = false`. `getComponent` builds the id with an `offerPackSource` argument and creates `CheckoutBduiComponent` with `description = null`. `mapToAreaName` wraps the string as `AreaName(area = this)`. None of these names exist any more. The config field is now `bduiLoadDataStrategy`, and the screen takes `verticalPadding` and `sectionGap` instead. The id builder's argument is `source`, the component carries a typed id and no description, and `AreaName` takes `value`.

I'm following the new types rather than converting the typed id back to a string. `Component` then accepts `CheckoutBduiComponent.Id`, and the mapping extension moves onto that type and unwraps `value` unchanged. `Component` and `getComponent` keep sharing one mapping, so they still resolve the same area for the same id.

The null callbacks and the hidden back button have no counterpart in the new `BduiScreen`. I'm dropping them and trimming the comment to match. I still need to check that the library's defaults don't add a back button or refresh handling. The module now sets the loading, error and empty states to false in the base config, which probably covers it. The module also needs its dependency argument names updated, and the repository's config copy to use `bduiLoadDataStrategy` with `NETWORK_ONLY`.

Tests should pin down four things. The area name equals the raw id value. `Component` uses `CACHED_DATA_PRIORITY` while the repository uses `NETWORK_ONLY`. A null mapper result yields a success holding null. The built component keeps the given id and position.